In the store detail screen, the "hours not available" notice under the holiday header never shows for stores that have no holiday hours, so that section looks broken or blank. The notice should appear whenever a store has no holiday rows. Subclasses also need a way to read the store currently displayed.

The holiday check compares holidayHoursLayout.getChildCount() to 2, on the belief that the header counts as two children. The comment I'm adding says setStoreDetails empties the layout first, so with no holiday rows only the header is left, one child. That means the count is 1, the condition is false, and hours_not_available stays hidden. Since the layout starts empty, I compare against 1 instead of changing how the header is inflated or added. I also want to confirm in setStoreDetails that the clear really happens before the header is added. Otherwise the count could drift when the view is reused for another store.

I also add a protected getStore() accessor for the store field. Subclasses probably need to read the bound store, and the other files that change in this work most likely use it. A test should bind a store with no holiday hours and check that the notice is VISIBLE. It should also bind a store with one holiday entry and check that the notice is not made visible.